The log filter contexts (Error, Classloader, ReleaseCache and the rest) live in a standalone class, LogFilterContext, separate from LogRegistry. So every caller that logs has to import two things from com.brirelin.core.log just to make one call. The filter contexts belong with the logging registry they are passed to. They should be reachable through LogRegistry itself, with callers across core updated so they no longer depend on the separate class.

Right now this socket server class imports both LogRegistry and LogFilterContext. On every error path it calls LogRegistry.getInstance().error(...) with LogFilterContext.Error. These paths are a failed server creation in the constructor, a missing server instance in the run loop, and the IOException and InterruptedException handlers. DBClassLoader and XUICacheImpl follow the same pattern with the Classloader and ReleaseCache contexts. I want the contexts nested under LogRegistry and exposed as LogRegistry.FILTER_CONTEXT. Then callers only need the one import, and each context is read right next to the registry that uses it.

The alternative would be to keep LogFilterContext as a top-level class, or alias it from LogRegistry. That would leave two names for the same thing. I'd rather move it and update every call site. That means the standalone import goes away here and in the other callers, and each LogFilterContext.X reference becomes LogRegistry.FILTER_CONTEXT.X. The constant names must stay identical, so the filters users have configured still match. Messages and the _isRunning handling don't change.

I still need to find every remaining reference to LogFilterContext across the project, including any configuration code that looks up contexts by name. The compiler catches code references, but it won't catch string-based lookups. A test should check that an error logged under FILTER_CONTEXT.Error is still filtered and routed exactly as it was before.